The UI tests for the championship app go through a one-line static helper that does nothing but construct a fresh screen capture. That hides the fact that every check paints and grabs a new snapshot of the canvas. The start-up test also asserts the length of a private `teams` array, which ties it to an internal field. That count is already covered by the scrolling test, which walks to the ninth championship. I want the tests to read directly, without the pass-through helper and without the internal-array check. Every pixel and cursor assertion should stay exactly as it is.

Right now every visual assertion in the test class calls the static `screen()` helper, which only returns `new Screen()`. The comment on Screen says it is the screen as drawn by the canvas's paint method. So each call produces a fresh rendering that is taken at that moment. The helper adds a name but no behaviour, and it blurs the point that matters when reading these tests: a snapshot is taken anew after each key press or command. In `j1_startShowsSplashThenChampionshipList`, `list` is deliberately kept as one snapshot and queried twice. Writing `new Screen()` at each use site makes it obvious where a single snapshot is reused and where a new one is taken.

The helper is declared `throws Exception`, so the constructor probably throws a checked exception too. Every test method that uses it already declares `throws Exception`, so inlining the constructor changes no signatures. The helper is static, which suggests Screen is a static nested class or at least can be built from a static context. Building it from instance test methods is fine either way. Before I delete the helper, I still need to check that nothing else in the class calls `screen()`. `waitFor`, `key` and `waitForCurrent` are the likely candidates. If any of them does, it needs the same substitution, or the file will not compile.

I considered the other direction: keeping the helper and making it richer, for example caching the last snapshot. I rejected it because caching would be wrong here. The state changes between almost every pair of assertions, and a stale image would quietly make checks pass or fail for the wrong reason. Plain construction at each use keeps the semantics identical to today.

Separately, `j1` ends by asserting that `field("teams")` cast to a String array has length 9. That reaches into a private field only to count championships. `j2_...` already pins the same fact through behaviour. It presses DOWN eight times from the top and expects `tableIndex` to be 8 with the list scrolled. One more DOWN wraps to 0 and the cursor goes back to y 18, and UP wraps back to 8. So the field-length check is redundant, and it would break on a harmless rename or restructuring of how the team list is stored. I am dropping it. The remaining checks in `j1` still cover what the test is named for: the white splash pixel at the bottom centre, waiting for "[Ok]", the 0xEEEEEE background, and the cursor at y 18.

Every numeric expectation stays as it is. That includes the cursor rows of 18 plus multiples of 18, the menu frame tops of 68 and 61, the highlight rows starting at 63 or 70 with a step of 13, the LATCH offsets 0, 11, 22 and 33, the 0 pixel at height minus 16 during loading, and the LATCH pixel at row 0. This is purely a readability change, so if any value needed adjusting, that would mean I had changed behaviour by accident.

No new test is needed. The check is that the whole class still compiles and passes in its existing method order, j1 through the alert test. That order matters because the tests share emulator state. If they pass, the inlined construction behaves exactly like the old helper.